The helper that closes a stream and swallows any failure is copied as a private method into several classes: the voice-message receive timer, the device request parser, and the file-size utility. Keep one shared copy and have every caller use it, so the behaviour cannot drift between classes.

ReceiveMsgTimer has a private static closeQuietly that ignores a null argument and swallows the IOException from close. It is used in the IOException branch of the voice download, which closes in and out before deleting tmpF and calling downloadFailed. RequestParser has its own copy, which prints the stack trace rather than ignoring it silently. FileSizeUtil already holds a closeQuietly(Closeable) with the same null check, but it is private. The simplest fix is to make that one public and point both classes at it, which drops their private copies and their Closeable imports. Writing a new utility class would only add a fourth place.

The copies do not all behave the same. RequestParser's copy logs the exception, so whether it still gets logged after the switch depends on FileSizeUtil's catch block, and I still need to look at that. For ReceiveMsgTimer the failure path should be unchanged. Tests should check that null is a no-op and that a stream throwing on close does not make the caller throw.